On the set-password screen, the text watchers for the new and confirm fields can't call the activity's password-format and confirm checks as written. The checks are private, and the calls use a shape that doesn't match them. The helpers should call the same checks directly so live validation and the submit button behave correctly. The HTTP and UI callback classes also need clearer names.

In SetPassWordActivity, checkPasswordFormat(isFocus, password) and checkConfirmPassword(newPassword, confirmPassword) are private static. The confirm-field watcher, SetPassWordTextWatcher, calls checkConfirmPassword with the activity and an extra boolean. That matches neither the method's visibility nor its two-argument signature. I'll drop the private modifier on both checks so same-package helpers can call them. Making them public would widen access for no reason. Wrapping them in instance accessors would add indirection for static, stateless checks. The watcher then passes only the two strings and calls showPasswordError and updateSubmitButton on the activity. The field names it reads, confirmStatus and passwordShown, probably need to match fields in the activity, and that still needs a look.

In the same pass, I'm renaming the HTTP callback used for the resetPwd request and the handler built for uiHandler. The new names say which is the network responder and which is the UI-thread handler. The class files themselves have to be renamed to match. The checks' behaviour stays the same, so a test should pin it down. An empty confirmation returns 1, the same code as an empty password. Comparison is exact and case-sensitive. The watcher only shows the confirm error once the confirmation is non-empty and at least as long as the new password.